Many view lookups across the app's activities and fragments still cast the result of findViewById to the concrete widget type, for example FragmentTabHost, FrameLayout, ImageView and TextView in the tab-based light screen. The platform now returns the requested type directly, so these casts are just noise and trigger redundant-cast warnings. Please clean them up throughout the app so the code reads consistently and the warnings go away, with no change in behaviour.

Right now every lookup in initView, getTabView and the tab-styling loop wraps findViewById in an explicit cast, such as (FragmentTabHost) for tabhost and (TextView) for the tv_title lookups. The project probably compiles against a platform level where findViewById is declared generic and infers its return type from the assignment target, which is why the IDE flags these casts as redundant. Dropping them changes no behaviour. The generic method still performs a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException, and a missing tv_title still gives null and then a NullPointerException on setTextSize, as the existing comment warns. The one place that needs care is the chained lookup in the tab loop. There getChildAt(i) returns a plain View, so the TextView type comes entirely from the declared local. Inference handles that without trouble.

I'm not replacing the lookups with view binding or a binding library, even though the repetition suggests it. That would touch layouts and lifecycle code and goes well beyond a warning cleanup. The same edit applies across the other activities and fragments, including the fragments' fragmentView lookups. mScreen in ColorsScreenActivity already has no cast. There is no new logic to test: the build should compile cleanly with no redundant-cast warnings, and the tabs should still show their icons and titles, with the selected tab styled as before.